The application class in the com.teltelin package still carries the generic name MainApplication, and every screen reaches shared services through MainApplication.getInstance(): typefaces, the username, connection status, app state, the settings manager and preferences. The name says nothing about which product it belongs to. It reads poorly next to the product-named classes around it and makes the class harder to find and talk about. The application class should be renamed to TeltelinApplication, and every caller in every activity should be moved to the new name. Behaviour must stay exactly the same.

Right now this timeline activity reaches the application singleton through MainApplication.getInstance() in several places. It sets the SMS rate typeface from Strings.SMS_RATE_FONT. When the chat is a GroupChatState, it builds the session owner UserId from getUsername() and TServiceId.EOFServiceId, once in the membership check that uses SessionTableQ.matches and twice more before runOnUiThread blocks. The send gate also goes through the singleton. It checks getConnectionStatus().isConnected() together with ConnectionManager.isConnected() when the regular-SMS feature flag is on. It also compares getAppState() with AppState.SESSION_CREATED to decide whether to ask mMiniServerConnectionMonitor to connect.

None of this logic is wrong. The only need is the rename: the application class is getting the product-specific name TeltelinApplication, so every reference to the old name has to follow. I'm keeping it a pure rename. Each call keeps the same arguments, order and surrounding conditions, and each call still goes through getInstance(). I'm not taking the chance to cache the instance in a field or to pass collaborators in some other way. That would mix a behaviour-sensitive refactor into a mechanical one and make it harder to review.

The import also has to change from com.teltelin.MainApplication to com.teltelin.TeltelinApplication. The renamed class stays in the same package, so the other com.teltelin imports stay as they are. The rename cuts across the codebase. The other activities (custom account, configuration settings, SMS registration, dialer) have the same kind of calls: getTypeface, getAppState, getSettingsManager, getPreferences, getAppContext. They need the same treatment, and the build won't compile until every reference moves. Some references probably sit outside Java source, most likely the application entry in the Android manifest and possibly proguard rules or tests that name the class. Those need a look, because a stale manifest name would only fail at runtime when the app starts, not at compile time. A text search for MainApplication across the whole project is the check I'll rely on.

There are a few edge cases to keep intact. The send gate's condition structure must stay identical: the negated conjunction of ConnectionManager.isConnected() and the application's connection status still controls whether MessageSender.send is called with true. The state comparison must still be an inequality against SESSION_CREATED, not an ordering. The group-membership paths must still use EOFServiceId. Since I only change the receiver class name, these hold as long as I don't touch anything else on those lines.

For testing, there is no new behaviour to assert. The value is in confirming that nothing moved. The app should build and launch with the renamed application class registered. The timeline screen should still show the non-member notice for a group the user has left. A send attempt with no session created should still trigger the reconnect rather than sending. With the SMS feature flag on and no connection, messages should still go out through MessageSender with the fallback flag set.